Opening a meeting-minutes note that synced from another device crashes the editor. Such notes arrive with only their template name and no saved views. They should open with a fresh default template. Reopened to-do rows should also come back with their saved check state and text.

Right now `saveEditViews` always turns `viewDatas` into a stack and hands it to `fillTemplate`. A view-style note of a card-synced type goes up with its template name only. On a device that never had the note, it comes down with no saved views, so `fillTemplate` gets an empty stack and crashes when it pops. `fillTemplate` already treats a null stack as "give the default fields". So I pass null when the list is empty, using `takeIf { it.isNotEmpty() }`, rather than adding empty-stack checks at every pop. Cornell and four-quadrant have the same entry point and need the same guard. A related gap is save-as-new, which needs to copy `templateDataJson` so that lose-weight copies keep their records.

While I'm here, I'm fixing the to-do rows. Each row is saved as its check state and then its text. The restore loop probably never pops the check state, which puts the stack out of step. I'll pop it into `itemCheckBox` before attaching the listener, so the restore doesn't fire it. Tests should open a synced note that has no views and see default fields with no crash. A meeting note with checked rows should reopen with the same states and texts.